The license status panel no longer builds. It still imports the old license state and usage types and the old plugin messages class. Those have been folded into one shared license API, and its accessors have new names. The sibling classes (the run policy, the proxy-aware license wrapper and the status handler) are moving to the same API, so this panel must follow.

What I want is the same panel, compiled against the shared API:

- the same feature icons
- the same product name, with the offline suffix in offline mode
- the same license key and registered-to line
- the same usage counter

Users should see no difference.

Today the panel does three things. It builds its UI and, when the acknowledgements map holds an explicit TRUE for offline mode, swaps in the offline upgrade text. It then sets a yes or no icon for each of five features and always hides the JSON reports label. Finally, unless the status is ABSENT, it fills in the product name, the license key and a "name <email>" line, and for a valid license it shows either the fixed offline counter text or a formatted usage counter. The formatted counter is shown only when settings are non-null.

All of this is built on types from the old license state packages and on the old Messages class. The other plugin classes are being moved onto the consolidated license API and onto Messages2. Left alone, this panel would be the one holdout against types that are going away.

The work is mostly mechanical. I switch the feature enum and status to the api package and change the setFeatureIcon signature to take the new feature type. Every message constant moves to Messages2. Then I map the product accessors to their new names: getProductName becomes getLabel and getLicenseKey becomes getKey. I could add an adapter that keeps the old names, but the sibling classes call the new API directly, so a shim would only add indirection.

The registered-to line needs care. The comment promises "name <email>". The accessors I plan to use are getOwner and getEdition. I still need to confirm that getEdition carries what belongs inside the angle brackets. If it does not, the label would show the wrong value even though it compiles, and that needs settling before I call this done. The usage counter has a similar risk. The old code cast getUsage to LicenseUsage, and the new code casts getType to ConsumptionLimit, formatting getUsed, getBudget and formatResetTime with the system zone and FormatStyle.MEDIUM. That cast still throws ClassCastException if settings return anything else, so the settings class probably needs checking to confirm what getType returns.

Some behaviour must stay exactly as it is:

- Only Boolean.TRUE earns the yes icon, so false, null and a missing key all get the no icon.
- Offline mode is triggered only by an explicit TRUE.
- The icons are set before the ABSENT early return, so the feature list shows even with no license.
- The JSON reports label stays hidden.
- INVALID and EXPIRED keep their fixed messages.
- A null settings object leaves the counter at "--".

None of these conditions change; only the types and names they use do.

Tests should pin down the following:

- The icon choice for TRUE, FALSE, null and an absent key, and that the JSON reports label stays hidden.
- The offline upgrade text and the product name suffix appear only for an explicit TRUE.
- The registered-to label renders as the two values in the "{0} <{1}>" form, including values that contain braces or quotes.
- The valid counter formats used count, budget and reset time through the message pattern, with null settings leaving "--".
- The ABSENT case still shows the feature icons but leaves the name and key fields untouched.